The notification settings database still calls its file helpers (reading and saving JSON, reading Smart Switch restore data, and checking whether a Smart Switch restore exists) as extension functions on `Context`. Those helpers are now ordinary top-level functions that take the context as their first argument. As a result this class no longer builds against them. It should build again and keep exactly the same load, save, reset and restore behaviour.

Right now `NotificationSettingsDatabase` uses `context.readJson`, `context.readJsonFromSmartSwitch`, `context.isExistSmartSwitchRestore` and `context.saveJson`. The helper definitions now take the context as a first parameter, for example `readJson(context: Context, fileName: String, removeFile: Boolean = false)` and `readJsonFromSmartSwitch(context, macAddress, fileName)`. So the receiver-style calls no longer resolve. I could add thin extension wrappers back, but that would give two calling styles for the same helpers. The apps database and the Tizen restore code are moving to the plain form anyway (`checkInstalledApp(context, it)`, `getEncryptionContext(context)`, `getWatchAppIcon(mac, pkg)`), so I pass `context` explicitly and keep the other arguments in their existing order, including the optional `SavingType.COMMON_SETTINGS` on save.

One case needs care: the class's own zero-argument `isExistSmartSwitchRestore()` now calls a top-level function with the same name. Kotlin should pass over the inapplicable member and bind to the three-argument top-level function, but I want to confirm it does not become a self-call. Everything else is a mechanical rewrite. `resetJsonFile` still writes an empty string, which `parse` treats as no settings, and an empty serialized result is still skipped on save.

A test should pin down that:
- a save followed by a load returns the same settings;
- a reset leads to a load with no settings;
- the Smart Switch existence check reports a restore file that is present.